On a fresh install, the first workouts a user creates get ids 1, 2, 3 and so on. The shipped programs use ids 1 to 16, and progress is stored by id. So a custom workout shares, and can overwrite, a built-in program's progress. User workouts need ids that never overlap the shipped programs' ids.

Today onCreate creates my_workout with an AUTOINCREMENT primary key and sets no starting value. SQLite therefore numbers the first user workout 1, which is the same id as the first shipped program. Because progress is looked up only by id, the two share one record. The lowest-cost fix is to seed sqlite_sequence for my_workout at 1000 right after the table is created, so the first user row gets 1001 and later rows keep counting up from there. The sqlite_sequence table exists once an AUTOINCREMENT table has been created, so this insert is valid at that point. The other option is to offset ids wherever progress is read or written, but that would spread the fix across many callers, while this keeps it in one place.

This only helps databases created from now on. Installs that already have low ids probably need an onUpgrade step, and that still needs a look. A test should create a custom workout on a fresh database and check that its id is above 1000 and its progress is separate from every shipped program's.